Several Robolectric test classes each carry their own copy of the same helpers: a polling wait, a routine that stores a signed-in user, and a way to start MainActivity. The copies have drifted. They poll with different step sizes and limits, store different users, and the home screen tests start the activity with a plain explicit intent instead of the launcher intent a device uses. The home fragment tests should use the one shared set of test helpers, so that all suites wait, sign in and launch the app the same way.

The home fragment test file defines its own `waitFor(what, steps = 400, cond)`. It checks the condition first and then calls the local `step()`, which idles the main looper for 50 ms and sleeps 15 ms. It gives up with "timed out waiting for $what". Its `signIn()` inserts user 101, "Somchai K.", on a background thread, because Room refuses main-thread queries. `HomeScreen` builds MainActivity with `Robolectric.buildActivity` and a bare `Intent(app, MainActivity::class.java)`. The feed event tests have their own `signIn(uid, name)`, `launch()` and `clickDrawer`, and the push notification tests have their own `until`. The purpose is the same, but each copy differs a little in timing and data.

The shared helpers in `com.symetec.android` now hold one `waitFor`, one `signIn` and one `launchMain`, so I switch this file to them and delete the local copies. The shared `waitFor` takes only the condition. Every call here loses its description string. A timeout will now read just "timed out", so a failure points to a line number and no longer names what it waited for. I accept that in exchange for one polling rule across suites. The shared version idles 20 ms before each check and allows up to 1000 rounds. Conditions that hold at once still need one idle first, which should not matter for these tests.

`HomeScreen` takes an `Intent?` defaulting to null and gets its controller from `launchMain(intent)`. With no intent, that resolves the package's launcher intent, which is closer to how the device starts the app than the explicit component intent was. The notification test still passes its own intent carrying "NotificationData", and `launchMain` uses that intent unchanged. `launchMain` also waits until the drawer's `navMenu` has an adapter before it returns. After that, `HomeScreen`'s init still waits for the map's mode to reach 4. The log-out test's own wait for a groupCount of 5 stays, because an adapter being present does not mean all entries are filled. The `Robolectric` import and the `User` import go, and so do their uses in this file.

The local `step()` stays. The permission and location tests call it directly to let a result or a simulated fix land before they act. `seedDevice`, `fix` and the rest of `HomeScreen` are unaffected.

One thing needs a look. The shared `signIn` stores somchai with a different token and password from the local one. Any home test that depends on those values, for example one that signs in against the stub server or reads the stored password, could behave differently. From what these tests do (favourites, log out, report), they probably only need an authenticated user with uid 101 and the authenticated role. Both versions provide that. The feed tests call `signIn()` and `signIn("tester", 7)` in the shared form, so the parameter order there is name first, then uid.

To check the switch, the whole home fragment suite should still pass with unchanged assertions. That covers zoom steps, the location fix, traffic and AQI blocks, tag sheets, log out, the report flow, notification intents, the feed pick and back handling. I also want one run of the feed and push notification suites with the shared helpers in place, to confirm that the shared `waitFor` budget is long enough for the map and network work in every suite.